StoreDetailTest leaves the device position that its tests set in the shared static AppConstants fields. Later tests in the same run then start with a stale location, city or address, and pass or fail depending on run order. Each test should leave no position behind.

AppConstants keeps latitude, longitude, city, province and address as static strings. Store detail tests probably set them, directly or through a helper like StartApp.placeDevice, so that the activity can work out distance or location. Because these are statics, they outlive the Robolectric application between tests in the same JVM. Later tests, whether in this class or in others such as HomeTest or StartTest, may then see a position they never set. The AppTest base class might also reset state, but I would rather keep the cleanup next to the tests that cause the leak than widen a shared base for every test.

I am adding a JUnit @After method to StoreDetailTest that sets all five fields back to the empty string. I am assuming the empty string, not null, is the unset state. That needs a check against how AppConstants declares them and how readers test for "no position". Clearing in @After also covers tests that fail partway. The real check is that a test in another class that expects no position still passes when it runs after StoreDetailTest.